The contact list binding does not behave like a normal data binding. Code that binds generically, such as a RecyclerView adapter calling setVariable with the view model's variable id, gets nothing back: the view model is never attached and the rows stay empty. The binding also pushes text into its six TextViews through the project's own BindingAdapters helper instead of the standard androidx TextView adapter that the other bindings already use. The goal is a binding that accepts its view model through setVariable and fills its text views through the standard adapter, so it fits the same pattern as the rest of the project.

Right now ContactListBindingImpl can only get its model through a direct setViewModel call. The class probably has no setVariable override, so a generic caller using variable id 94 falls back to the base behaviour and the ContactViewModel never reaches the binding. In executeBindings, each text view is refreshed when its dirty mask matches: 0x61 for textView, 0x43 for textView1, 0x51 for textView2, 0x45 for textView3, 0x41 for textView4 and 0x49 for textView5. Each of these checks includes bit 0x1, the model reference, so swapping the model refreshes every view. Each refresh goes through BindingAdapters.setTextString.

I plan to add a setVariable override. It returns true and calls setViewModel when the id is 94, and returns false for any other id. That gives generic callers the contract they expect while typed callers keep using setViewModel. I also plan to switch the six calls to TextViewBindingAdapter.setText, because the other bindings in this set already import that adapter. This removes the dependency on the custom adapters package and drops that import. The dirty-flag masks and the null-model handling stay as they are. When the model is null every value stays null, and the comment should now say that setText receives null for each view. Whether the custom BindingAdapters class still has other users, and whether 94 is really the current id for viewModel in the generated BR table, both still need a look.

A test should check four things. Calling setVariable(94, model) returns true and leaves the model in place. An unrelated id returns false and changes nothing. Passing an object of the wrong type under id 94 fails on the cast rather than being silently accepted. After the bindings run with a populated model, each of the six text views shows its matching property. After the model is cleared, each view's text is set from a null value.